The bottom menu fragment no longer lines up with the rest of the TV guide code. It still calls the social-version flag check through a helper that other screens have moved away from. It also reads and writes the sub-menu list and the item captions under field names that do not match the shared menu model. It needs to build and work against the current helper and model again. The behaviour must not change: the channel menu starts with an "all" entry, and the social menu shows the friends-circle entries or a single disabled entry.

Right now the fragment does three jobs that touch shared code. When a main menu's sub-items arrive, it looks up the main menu item. If the item's list is null it logs a warning and creates a new one. It then clears the list and fills it from subMenuList. For the "channel" menu it also puts an "all" entry at position 0. If that menu is the one currently selected in ChannelSelection, it passes the list on to topSubFragment. When the view is created, it asks ChannelUtils.isFlagOnStrict whether AppConfig2's socialVersion turns friends-circle on. It then rebuilds the social menu with either two entries or one disabled entry, and afterwards schedules message 61 after 3000 ms.

The trouble is naming. The fragment uses items for the main menu's sub-list and label for a SubMenuItem's caption. It also reaches the flag check through ChannelUtils. Other screens now call TvGuideUtils.isFlagOnStrict, and UserUnionLoginActivity holds socialVersion as a boolean before passing it in. So the helper to use is TvGuideUtils, and the model fields are probably list and name. I still need to check that the main menu item class and SubMenuItem really declare list and name. I also need to confirm that TvGuideUtils.isFlagOnStrict takes the String form of socialVersion.

I will rename the fields rather than add accessors or keep an alias class. The fragment already writes the fields directly, and the other screens are moving to the TvGuideUtils helper too. Keeping a second helper name alive only for this class would split the code again. The change stays mechanical on purpose. The null-list fallback stays, as does the clear-then-addAll order and inserting "all" at index 0 with the same string resource. The selected-channel check that hands the list to topSubFragment keeps its equalsIgnoreCase comparison. In the social block, iconRes and enabled keep their names, and so do the ids "social_friends_circle", "social_myself" and "social".

There are a few edge cases. For the "all" item I must set name and not some leftover field, or the first channel entry will show no caption. The log line still reports subMenuList.size(), not the list size after "all" is added, so it reads as before. Some callers may still refer to items or label on these models. Other places that call the old ChannelUtils for the flag need the same switch. Those sites have to be found and updated along with this class, or the build stays broken.

A test should cover the channel menu. After an update with id "channel", the list should hold the "all" item first with its caption in name, then the sub-items in order, one more than subMenuList in total. It should cover the case where the list starts as null. For the social menu, with the flag on there should be exactly the two entries in order with their icons. With it off there should be exactly one entry, id "social" and enabled false. It should also check that setSubMenuItems is called only when the id matches the selected channel.